In the notification topic list, the email and SMS switches are disabled when a channel's state is null. When that row view is recycled for a topic whose channel does have a state, the switch stays disabled and users cannot toggle it. Rows with a known state should always be interactive.

NotificationTopicHolder binds each row from holderState. For the email and SMS channels it calls setEnabled(false) on binding.email or binding.sms when the channel state is null. Otherwise it only sets the switcher's checked value, which is true only for the exact string "true". Because the holder extends a view-holder base, the views are probably reused across topics. A row that was once disabled for a null state keeps that disabled flag when it is later bound to a topic with a real state. Nothing in the else branch resets it.

The fix is to restore the flag explicitly in the else branch by calling setEnabled(true) before setting the checked state. This mirrors the existing null branch, so each bind path sets the enabled flag and no stale enabled flag carries over from a previous binding. Resetting the view in a separate unbind hook would also work, but it would split the logic across two places. The null-disables behaviour and the checked semantics stay the same. A test should bind a holder with a null state, then rebind it with "true" or "false", and check that the switch is enabled and its checked value is correct, for both email and SMS.